The secure-storage key for the biometric relogin toggle is written as a raw string literal in the settings view model. The same literal is repeated in the auth service, and other storage keys are scattered the same way. A typo in any one copy would silently split the setting. The key names should be defined once and shared, with stored values and behaviour left unchanged.

The settings view model writes "biometric_relogin_enabled" as the text "true" or "false" when the toggle changes. It reads the same key back in its init block and treats anything other than the exact string "false", including a missing key, as enabled. AuthService.canBiometricRelogin reads the identical literal independently. Keys like "jwt", "refresh_token" and "e2e_access_token" are likewise spelled out by hand in AuthService, APIService and AuthViewModel. Nothing ties these copies together, so a rename or typo on one side would leave the reader and writer disagreeing with no error.

I'm moving the keys into one place, AppConstants, and referencing it here and in the other callers. This keeps the key strings in one shared spot instead of letting each class keep its own private constant. The constant's value must stay exactly "biometric_relogin_enabled" so existing installs keep their saved preference. The "!= \"false\"" default and the "true"/"false" encoding stay as they are. "e2e_sse_token" in APIService still uses a literal and probably needs the same treatment. A test should pin each constant to its current string and check that toggling in settings is seen by canBiometricRelogin.